On the safety check-in screen, the suspending static helper that the resume continuation re-enters is named as though it performs a check-in. It actually syncs the stored emergency contact and toasts the result. The misleading name invites wrong fixes. It should be renamed to describe what it does, with no change in behaviour.

Today the continuation's resume path stores the result and sets the resumed flag with `label |= Integer.MIN_VALUE`. It then re-enters `SafetyCheckInActivity.doCheckIn(this$0, null, this)`. That static function only forwards its `Int?` argument, named `value`, to `showRepositoryResult`. `showRepositoryResult` calls `repository.syncStoredContact` and shows a toast only when the result is non-null. The real check-in goes through a different job that calls `checkInForUser`. So "doCheckIn" names the wrong operation, and "value" hides that the argument is a user id.

I'll rename the static function to describe "sync contact, then show result" and rename its parameter to `userId`. I could have the continuation call `showRepositoryResult` directly instead. I'm keeping the static entry point, because the continuation has to re-enter the same function its state machine belongs to, and I don't want to change that resumption. The continuation's call and its class comment must follow the new name. Other callers of the old name probably exist and still need a look.

A test should pin down that resuming still reaches the same sync, still passes `null` through, and still shows no toast for a null result.